BinderRegistry still registers the old BaseBinderMapper from app.core.common.base. The binding mappers are being moved to new packages across the project, so the registry has to point at the relocated common mapper. Otherwise layouts covered by that mapper may not resolve, or the build may break once the old package is gone.

BinderRegistry's ooOo0OoO builds a list with capacity 4 holding four sub-mappers: an unclearly named ooOo0OoO instance, BaseBinderMapper, EventTagHelper and ViewTagProvider. The mapper packages are being reorganized; ViewBindingProvider, for example, now lists app.binding.BindingMapper and app.session.LayoutBinderMapper instead of the app.core.framework.modules entries. This registry's common-module mapper now lives as CommonBinderMapper in app.common.binding. The fix is to change the import and the single instantiation to that class. The list order, its capacity of 4, and the other three entries stay as they are, since order can affect lookup.

ViewBindingProvider now constructs app.ui.base2.BinderRegistry directly. This class's package should be checked to make sure it matches that path. I could also inline its entries into the larger provider, but keeping the small aggregator preserves the existing structure. A test should check that ooOo0OoO returns four mappers, with a CommonBinderMapper in the second slot, and that the project compiles with no remaining reference to app.core.common.base.BaseBinderMapper.